Injected fields in DelayRepayCouponActivity use shorthand names such as vmProviderFactory and barcodeGenerator. Sibling activities name the same dependencies differently, so one injected type gets several field names. Each injected field should be named after its type, matching the naming being applied across the other activities, so readers can recognise the dependency without checking the declaration.

The activity injects three things today: an AssistedViewModelFactoryProvider held as vmProviderFactory, a QrBarcodeGenerator held as barcodeGenerator, and a DelayRepayCouponBitmapSaver held as bitmapSaver. The defaultViewModelProviderFactory getter calls vmProviderFactory.create(this, intent.extras). In Content, the lambda passed to DelayRepayCoupon calls barcodeGenerator.generate. That lambda is also passed under the parameter name barcodeGenerator, so the field and the parameter share a name. FindBarcodeActivity, TicketConditionsActivity and ManageMyBookingActivity are getting the same treatment, with their provider fields becoming assistedViewModelFactoryProvider.

I rename the fields to assistedViewModelFactoryProvider and qrBarcodeGenerator. bitmapSaver already matches its type's role, so it stays. The DelayRepayCoupon parameter name barcodeGenerator and the lambda's shape stay as they are, and the composable keeps its current signature. Only the receiver inside the lambda changes. Dagger injects lateinit fields by type, not name, so this is behaviour-neutral. I still need to check for any test or other code that reaches these fields by name, such as a test that sets the field directly. A compile plus a quick launch of the coupon screen should confirm that injection and ViewModel creation still work.